Location results report the time the fix was read instead of the time the fix was taken. A cached or stale fix therefore looks current. The reported timestamp should be the fix's own time, so callers can judge how fresh a location really is.

In FusedLastSuccessListener, invoke builds a LocationModule.LocationAddress and fills the timestamp field with Date().time. That value is the moment the listener runs. For a last-known fused location, this hides the fix's age: an hour-old cached fix comes out stamped as now. The doc comment even admits that an old fix is reported as current. The LocationManager path in LocationModule has the same problem, and its comment says the timestamp is device time rather than fix time. The fix is to use location.time in both places and then drop the java.util.Date imports, which nothing else in those files probably needs.

I considered keeping the read time and adding a separate field for fix time. That would mean changing LocationAddress and the JS consumers, and it is not required, because Location already carries the fix time in epoch milliseconds, the same unit Date().time used. The null case and the error path that resumes null stay as they are. Both doc comments need updating to say the timestamp is the fix time. A test should feed in a Location with a fixed past time and check that the resulting timestamp string equals that value, not the current clock.